The sheet dialog base sets its dismiss-animation flag and the bottom sheet's hideable state through opaque single-letter members (`l`, `K`), which makes the setup unreadable and fragile. The same behaviour should be expressed through the readable, documented properties, so maintainers can understand and safely change it.

Right now SheetDialogBase, after setContentView, sets `l = true` on itself and assigns `hideable` to `behaviour.K` on the BottomSheetBehavior taken from the content view's parent. show() writes `K` again before calling super.show(). What `l` and `K` mean is unclear from their names alone. I believe they correspond to BottomSheetDialog's dismissWithAnimation and the behaviour's isHideable, going by the surrounding code: `hideable` is the value fed in, and dismissing with animation fits a bottom sheet. I will double-check that mapping before relying on it. Other code in the project is moving to readable names too, for example the ClickDispatcher imports.

The plan is to switch to `dismissWithAnimation = true` and `isHideable = hideable` in both places, and keep every value and the call order as they are. That includes setting hideable to false before the behaviour picks it up. I don't want a wrapper or any new state. The public properties already express the intent. A test should confirm that after setup and after show(), the behaviour reports isHideable false and the dialog dismisses with animation. sheetView stays null-guarded in show().